The task list adapter's binding code is full of forced non-null assertions on the bound item and its overdue time, even though neither should be nullable any more. This clutters the code, triggers compiler warnings, and hides where null really can occur. I want the binding to treat the item and its overdue time as non-null, with no unneeded assertions. What users see must not change: handler names, the overdue label, and the end-time text should look exactly as they do now.

Right now the binding block in `TaskListAdapter` reads every field through `item!!`. That includes `content`, `handler`, `overdueTime`, `roleType`, `createUser`, `endTime` and `unfinishCount`. On top of that, `overdueTime!!` is asserted again inside the range check. The item reaching this block is non-null, and `overdueTime` is meant to be a plain `Int`, so these assertions do nothing except draw warnings and suggest a nullability that doesn't exist. For `item.overdueTime >= 1` to compile without an assertion, the model's `overdueTime` has to be declared non-nullable. The item parameter has to arrive as non-null too. Both of those live outside this block and need checking alongside this edit.

I'm dropping the `!!` on `item` everywhere and on `overdueTime`, and not wrapping things in `?.let` or early returns. Nothing here is actually nullable, so extra guards would just add noise. I'm leaving `item.handler` nullable. It is still accessed through `handler?.let`, and the inner `item.handler!!` stays as it is, since tidying that is a separate matter.

The behaviour has to stay the same. An `overdueTime` of 0 hides `tvTaskOverTimeDays`. Values from 1 up to, but not including, 31 show "逾期N天". Any other value, negative ones included, shows `task_overdue`. A null handler list gives empty handler text, and ["A", "B"] gives "A B ". When `roleType` is 3, the end-time text starts with the creator and ends with the unfinished count. Other role types get only the end time and the suffix. A test should bind items with overdue times of 0, 1, 30 and 31 and check the label's visibility and text. It should also cover the handler string and both `roleType` branches.